The hall component, and the other components beside it, implement a component interface whose type and methods have unclear one-letter names, with name and call handling both called `a`. That makes them hard to read and maintain. I want them to use the descriptive component interface and method names, with the same behaviour.

Today `HallComponent` implements `l` and `p`. It overrides `a()`, which logs "----getName----" and returns "cp_hall". It also overrides `a(CC cc)`, which reads the "kpm" param and routes on it. Both methods share the name `a` and differ by their parameters and return types, so a reader cannot tell which is the registration name and which is the call handler. The log text already calls the first one getName.

I am switching the import and `implements` clause to `IComponent`, and renaming the methods to `getName()` and `onCall(CC)`. The bodies stay as they are. `p` is left alone. The cleaner route is to make the interface itself use these names, rather than adding wrapper methods in each component. This only compiles if the library's `IComponent` declares exactly these signatures, so that still needs a look. `RoomComponent`, `FriendComponent` and `ImPushComponent` need the same rename, along with any caller that still invokes `a()` or `a(CC)`. A test should check that "cp_hall" is still registered by name and that calls to it still reach `onCall`.